Fetching and saving ID card photos on the upload screen goes wrong because the request bodies sent to the auth API come out in the wrong form. The server should get properly prepared request data, so users can load and save their ID card pictures.

At the moment, UploadIDCardActivity builds an AuthData from the user's mobile for getIDCardPic, and an IDUrlReqData from the two picture URLs plus the mobile for saveIDCardPic. In both cases it calls decode() on the object before handing it to the NewAuthApi call. For an outgoing request that is the wrong way round. The payload needs to be put into the form the server expects, not turned back from it. That is probably why these two calls fail. The fix is to call encrypt() on the request data at both call sites. I keep the rest of each chain as it is: the subscribeOn/observeOn scheduling, the progress dialog and the subscribers.

Other request classes in the project probably have the same method, so I should check their callers too. That would mean changes beyond this file. I can't tell here whether encrypt() already exists on AuthData and IDUrlReqData or has to be added to a shared base, so that needs a look. A test should check that the body sent for each call is the encrypted form of the mobile, and of the URLs plus mobile, and not the decoded one.